The promoter application flow cannot use data binding. Its screens are the sell/apply list, the contact header, the single-choice and multi-choice question items, the submit row and the "apply success" dialog. Their layouts are now in src/main/res/layout, but the data binding mapper still keeps them out of the build. Inflating any of them through data binding therefore gets no binding object back, and the screen cannot be filled or read. I want each of these layouts mapped to a working binding, so the application form and its success dialog display and collect input like the other screens do.

Right now the mapper keeps the application layouts inside its "out of the build until its layout is in src/main/res/layout" comment blocks. That covers fragment_apply_sell, fragment_dialog_apply_success, item_apply_question_multi, item_apply_question_single, item_apply_submit and item_level_apply_head. Their entries in INTERNAL_LAYOUT_ID_LOOKUP are commented out, and so are their cases in the tag switch and their sKeys entries. The imports those cases need are commented out too. A lookup for these layouts finds nothing, so the screens have no binding. Now that the layouts exist, the reason for keeping them out is gone.

Each layout has to come back in three places, and they must agree. The first is the INTERNAL_LAYOUT_ID_LOOKUP entry. The second is the switch case that checks the "_0" tag and builds the binding. The third is the sKeys entry from tag to layout id. If I miss one, the mapper fails in an uneven way. Either the layout id is never found, or no case builds the binding.

Some of the commented cases build classes with names like ItemApplyQuestionMultiBinding and ItemLevelApplyHeadBinding. I won't bring those names back. Instead, the cases will build the binding classes that match the views in these layouts. ContentLayoutBindingImpl covers a title over a list of check boxes. ApplyContactBaseBindingImpl binds an ApplyContactVO, two-way for name and phone and one-way for sex and area. OkDialogBinding covers the icon and the ok label. RadioGroupBinding and AgreementBinding serve the single-choice and submit items. fragment_apply_sell already points at ToolbarRecyclerBinding8, so that case only needs to leave the comment. Whether RadioGroupBinding, AgreementBinding and ContentLayoutBinding exist in app.databinding with these constructors still needs a look. So do the LAYOUT_ITEMAPPLY* and LAYOUT_ITEMLEVELAPPLYHEAD constants. If the constants sit inside a comment block, the switch won't compile.

The risky part is the comment markers, because Java block comments don't nest. In the imports, ItemAddressEmptyBinding has to stay commented. So I close that block before the new imports and reopen it for ItemBalanceDetailBinding onward. I also move the OkDialogBinding import out of its commented pair, and the ToolbarRecyclerBinding8 import loses its own wrapper. In the lookup, switch and sKeys sections, item_level_apply_head sits just after item_label at the end of a commented run. The closing marker has to move above it, not below. fragment_apply_sell sits just before fragment_area, so the opening marker moves down one entry. Every opener must still have exactly one closer, or the rest of the class silently becomes a comment.

A few edge cases matter. The item_apply_* layouts are recycler items, so the adapter will create bindings again and again. ApplyContactBaseBindingImpl sets its text watchers once in the constructor. They write back to vo only when it is non-null, and its executeBindings clears dirty and tolerates a null contact. Since setVo calls updateRegistration(0, vo), which matches localFieldCount 1, changes to the contact should trigger a rebind. Also, the mapper keeps item_mine_level_1 and item_mine_level_11 side by side, and the existing comment there deals with their similar keys. I leave that alone.

A test should inflate each of the six layouts through DataBindingUtil and assert the binding class returned. For item_level_apply_head, setting a contact and executing pending bindings should fill the name, sex, phone and area views. Typing into nameInput or phoneInput should update the contact. The test should also check that getLayoutId resolves each "_0" tag to its layout. A wrong tag should still throw the existing IllegalArgumentException. Finally, a compile of the mapper confirms the comment blocks are balanced.